The weighted distance between two function values on mapped curves misbehaves when real or imaginary parts are negative or zero. It can come out negative, or blow up for values that lie close together. It should be a non-negative relative distance that does not depend on orientation, so that curve refinement stays reliable.

Right now getDistance weights the squared real difference by 1/max(z1.getReal(), z2.getReal()) and the squared imaginary difference by 1/max of the imaginary parts. Those maxima are signed. If both values lie in the left half-plane, or both below the real axis, a weight turns negative and the sum can drop below zero. If a maximum is exactly zero, its weight becomes infinite. The result also changes under rotation of the plane, which makes no sense for a distance. Callers probably compare this value against a threshold when sampling getComplex(t), so bad values mean curves that are refined wrongly.

I want a single scale: r = 1/max(|z1|, |z2|), multiplied by dx²+dy². That is non-negative, invariant under rotation, and still relative to the magnitude of the values. I keep the early POSITIVE_INFINITY return for infinite or NaN inputs. One edge case remains: when both values are 0, r is infinite and the product with a zero difference is not finite. How callers treat that still needs a look. Tests should cover points in every quadrant, check that the distance is never negative, and check that rotating both points leaves the result unchanged.